Driving the app in Robolectric tests is scattered. Launch borrows StartupTest's waitFor helper and calls the main looper shadow itself to wait out the splash. New notification tests need the same start-and-drive steps. Test code needs one shared way to start the app and move time, instead of each test reaching into another test class.

Right now Launch builds MainActivity and calls StartupTest.waitFor until waitingForNative clears. It then calls shadowOf(Looper.getMainLooper()).idleFor with a 3000 ms Duration to get past the cover. RunLevelManagerTest leans on StartupTest.waitFor too. So a test class is doing duty as a utility library, and the Looper shadow calls are copied in several places. The notification tests I'm adding need to start the activity, optionally with an intent, wait for native, idle the looper and draw a frame. Copying all of that again would make it worse.

I'm moving waitFor, idle, idleFor and frame into a new App class and pointing Launch, StartupTest and RunLevelManagerTest at it. Launch keeps its own two-step flow instead of using App.start, because it screenshots the cover between the wait and the 3000 ms idle. Its shadowOf, Looper and Duration imports become unused and go. The check is that Launch still captures both "cover" and "game", and StartupTest still sees the splash before the idle and the game view after.